ModifierInvoker is meant to be the restart block for ProfileUiUtils.GenderBadge, but today it calls TitledRow.render and implements only FunctionBase. A recomposition scope therefore cannot invoke it as a two-argument function, and the badge cannot be re-rendered on restart. GenderBadge should restart correctly through it.

Right now ModifierInvoker stores title, size, selected, modifier, expanded, enabled, the flags and mask. When invoked it casts the first argument to Composer, ORs bit 0 into the flags, passes them through Strings.updateChangedFlags, and calls TitledRow.render. It only implements FunctionBase, which does not give it a two-argument invoke contract. Yet ProfileUiUtils ends GenderBadge by storing a restart object in scope.d, currently GenderBadgeRestart, and that slot probably expects a Function2. I'll make ModifierInvoker implement Function2 and point its invoke at ProfileUiUtils.GenderBadge. That lets GenderBadge reuse this class instead of its own GenderBadgeRestart.

The six stored fields already line up with GenderBadge's gender, age, farsi, usedModifier, enabled and showEmpty. GenderBadge takes the composer as l91, so I cast it when calling. I keep the flag handling unchanged and pass mask (the call site's defaults) through as-is. The second invoke argument is still ignored. I'll update the Javadoc to say which function this restarts. In ProfileUiUtils I'll construct ModifierInvoker in scope.d. Whether GenderBadgeRestart has other users, and whether TitledRow still needs its own restart block, still needs a look. A test should pin down that invoking the stored block re-calls GenderBadge with the same six arguments, flags with bit 0 set, and the mask unchanged.